BetUser's constructor null checks and its equals method call helpers on an unclear class, d.w.c.i_2, with the opaque methods e and a. The wanted outcome is for them to use the standard Kotlin runtime intrinsics, matching the other model classes, so the model layer is readable and builds against the normal Kotlin library.

Today BetUser's constructor checks id and fullName with d.w.c.i_2.e, passing the parameter name as a string. Its equals compares id and fullName with d.w.c.i_2.a after an instanceof test. The names say nothing about what they do. The call sites strongly suggest e is a null-parameter check and a is a null-tolerant equality. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument order and the same name strings.

League, User and Game get the same treatment, so BetUser should follow that pattern and not keep its own helper or switch to Objects.equals. Using Intrinsics keeps the Kotlin-style exception for a null argument. I write the qualified name, as League and Game do, so no import is needed. A test should pin down three things:
- constructing with a null id or fullName throws and names the parameter;
- equals is true for equal fields;
- equals is false when either field differs.